The home screen does not recover well. If the first load fails, a later pull-to-refresh that succeeds still leaves the category row without any content. If the backend returns no recommended sections, the screen can crash while taking the banner section. Recycled section cells can also keep showing goods from an earlier section. Refreshing should fully mend the home screen and show no stale content.

Today the home list handler always calls initBanner2(list.remove(0)), so an empty section list makes remove(0) throw. I guard that call so that an empty list leaves the big banner as it was. The remaining list is then empty, and the filtered tempList should end up empty too, which clears the list. The category setup is gated on isShowDialog, which is true only on the first load. When the first load fails, no later refresh ever builds the decoration, the CategoryAdapter and the snap helper. I considered tracking a separate "initialized" flag. But categoryAdapter == null already says exactly whether setup has happened, and checking it still stops the spacing from stacking and stops a second snap helper from being attached on later loads.

Two other places need the same fix. In HomeAdapter.addGoods, the early return on an empty list skips removeAllViews, so a recycled holder keeps its old goods. It should clear the grid first. In MineFragment.myInfoFailed, the refresh spinner is never finished. A test should fail the first home load and then refresh. It should expect 4 categories and 2 sections, then clear the labels and refresh again to get zero sections. The Mine test should check that the refresh layout goes back to RefreshState.None after a refused load.